On the video description screen, failures leave things broken. If sharing a swing fails on the server side, the "Please wait" spinner never goes away and the user hears nothing; a failed Twitter post also leaves the spinner up. If deleting from the server fails, the spinner stays too. Worse, deleting while offline still removes the local file and its database rows, and the server ID is dropped before the server confirms anything, so the swing is lost or orphaned. Failures should close the spinner and tell the user, and nothing should be deleted until it can really be done.

Right now the share observer's onException in VideoDescription only prints the exception. progressDialog_share stays on screen and the user gets no message. The delete observer's onException does the same with progressDialog. The TwitterException catch shows a toast but also leaves progressDialog_share open. In each case the fix is to dismiss the matching dialog. For the SOAP failures I also show a dialog through util.showDialog: "Sharing failed, please try again." for sharing and "Video Deletion Failed." for deletion. The Twitter path keeps its toast, and I only add the dismiss.

A failed share request probably still reaches onCompletion after onException, with no result. The existing onCompletion would then dismiss dialogs and try to read a missing result. So I return early there when request.getResult() is null. Reporting then happens once, in onException. SwingInformation's share observer gets the same guard, so the two screens behave alike. I am not guarding the delete observer's onCompletion here. Whether it needs a similar guard still needs a look.

Deletion has the bigger problem. In the branch that removes the phone copy together with the server copy, the current code does several things when uploadCount is non-zero: it deletes the file, calls deleteUploadedVideo and deleteVideo, and only then checks isOnLine. So offline, the swing is destroyed locally and never removed from the server. The server-only branch (Delete_Phone false, Delete_Gogi true) calls deleteUploadedVideo before any request is made. I move the file removal and deleteVideo inside the isOnLine block. I take deleteUploadedVideo out of both branches and call it only when the server replies with ReturnValue == 0. The server ID then survives an offline attempt or a server error, and a retry is still possible. I could instead restore the rows on failure, but never removing them early is simpler and doesn't lose the file.

isOnLine is stale. The comment says it holds the last value from onCreate or the upload click, so a connection lost since then goes unnoticed. I recheck it with Utility.isOnline(this) when the delete button opens its dialog, right after loadCursor(). That matches what the upload click already does.

Tests should pin down a few cases. With the SOAP address unreachable, sharing must end with the "Sharing failed, please try again." dialog and progressDialog_share not showing. Deleting while the connectivity manager reports no network, with either option set, must leave the file on disk, the video ID in place and the video row count unchanged, and show the existing no-connection message. A Twitter share that completes should leave the share spinner closed. The SwingInformation side gets matching checks for its share spinner and failed save.